Opening "Help chat" from the navigation drawer brings up an empty screen. The chat screen that the drawer starts, with no extras, never shows the admin chat, so a user cannot type a question to the admins or see what they already sent. Opening it from the drawer should show the working chat: a message typed and sent goes to the chat store and appears in the list. A second message should be stored and listed next to the first, not replace it. This is the user's main way to reach support.

Today `AdminUserChatActivity` holds only fields: `lastReadTime`, `messagesAdapter` and `voicePlayerView`. It does not override `onCreate`, so nothing places `app.ui.AdminUserChatFragment` on screen. The drawer's entry, probably `MainActivity.openHelpChat`, starts the activity with a plain intent and no extras, and the user gets a blank activity. The chat logic itself already works: the existing tests in `AdminChatTest` drive the fragment directly and see messages stored and shown.

I will give the activity an `onCreate` that hosts a new `AdminUserChatFragment` through `showHostedFragment`. This helper probably lives in `CustomAppCompatActivity`, since `DoubtActivity` is getting the same kind of `onCreate`. I pass `savedInstanceState` on so a recreated activity probably reuses the fragment it restored rather than stacking a second one. I will not add a separate layout or copy the chat code into the activity. The fragment already owns the input, sending and listing, so hosting it keeps the drawer's screen and the tested screen the same code. The activity reads no extras, which fits how the drawer starts it.

The new test builds the activity from a bare intent, as the drawer does. It finds the `MessageInput` by `R.id.input`, then sets the text and clicks send twice, idling the main looper after each click. It asserts that `stored()` holds 2 entries. It then looks up the hosted fragment by the tag "AdminUserChatFragment" and assigns it to `chat`, so that `shown()` reads this screen's list, and checks that both texts appear. That tag is probably what `showHostedFragment` uses; I need to confirm it. Sending two messages shows that the second does not overwrite the first.